The theme accessor helpers in app.ui.attrs are named "getAppComponentFrom…", but what they return is the app's custom theme (theme.CustomTheme, imported under the alias AppComponent). The name makes readers think of a DI component. The accessors, and every call site that reads theme colors, should be renamed so the name says what they return.

Today the extension functions on Activity, Context, View and Fragment each cast the application context to DiscipleApplication and return its customTheme. The declared return type is AppComponent, which is only an import alias for theme.CustomTheme. Callers such as ChatFragment2 use these functions to pull colors like "post_tint" and "post_background" for showMessageWithClose and getAccentColor. So the problem is purely naming. The alias and the "AppComponent" wording point to dependency injection, but there is none. I'll drop the alias, import CustomTheme directly, and rename the functions to getCustomThemeFromActivity, getCustomThemeFromContext, getCustomThemeFromView and getCustomThemeFromFragment. I'm not keeping the old names as deprecated wrappers, because that would leave the misleading word in the code.

The function bodies stay as they are, including the `activity!!` in the Fragment variant, so runtime behavior does not change. Every importer has to be updated: ChatFragment2, AccountWallFragmentV2, PostOnWallFragment, ArticleFragment, and the TypedArray helpers in the same file that call getCustomThemeFromView. Other files probably use the old names too, and the compiler will flag any I miss. There is nothing new to test. Compiling cleanly and keeping the existing UI tests green covers it.